The blur offscreen renderer calls Canvas.setNightMode directly. That method is a vendor-only Canvas member, so the code does not compile against the public Android SDK, and it could fail on devices whose Canvas lacks the method. Night mode should still be turned off on the recording canvases where the vendor supports it, and builds and other devices should keep working.

Right now BlurOffscreenRenderer starts recording on two RenderNodes. The first is the inner mBlurRenderNode, which carries the horizontal pass. The second is the outer mBlurVRenderNode, which carries the vertical pass. Each time, it calls setNightMode(0) on the returned Canvas so the vendor's night-mode color transform stays off the blurred content. That call binds the code to a vendor Canvas, and CanvasRender has the same direct call. I'm sending both canvases through VReflectionUtils.setCanvasNightMode(canvas, 0). The engine's ReflectUtils is becoming a thin wrapper over VReflectionUtils, and the new OffscreenRenderer uses the same helper, so everything goes through one path.

I'm not calling ReflectUtils.invokeMethod at each site. The helper puts the method name and its int signature in one place. Swallowing failures matters here: where the method is missing, recording has to go on exactly as before, with the listener still drawing and the inner node still drawn into the outer one. I still need to check how the helper treats a missing method, because the pass should degrade, not throw. A test should cover two cases. On a stock Canvas, renderering completes without an exception. Where the method exists, it is called with 0 on both canvases.